When a file offer is refused, the error reply places the not-allowed condition next to the error element in the iq, not inside it. That is not how XMPP error stanzas are structured, so peers may not see the refusal reason. The reply, and the test that stands in for it, should nest the condition inside the error element.

In Contact, the refusal iq gets an error element, and then the not-allowed element is added to the iq itself. The condition ends up as a sibling of the error element. In XMPP the defined condition has to be a child of the error element. The FileRefusedTest does the same thing when bob refuses an offer: it sends a self-closed error element followed by the condition. So the test works against the same wrong shape. I'll add notAllowed to the error element in Contact, and I'll make the test's stanza well-formed the same way by opening the error element, placing the condition inside it, and closing it before the iq ends.

The test still takes the offer's id from the captured stanza and answers to saf.chat.example. It then waits for its condition. The test should pin down that a refusal in the correct nested form is still handled as a refusal. The client's own parsing of incoming errors probably needs a look, to confirm it reads the condition from inside the error element.